Settings can now be changed on a separate settings screen, but the main list ignores those changes on return: the address format and refresh interval stay as they were until the app restarts. Returning to the main list should pick up both settings at once, and the rows should always show the current address format however it was changed.

Today the address-format listener in MainActivity only saves the setting and, when the new value is HOST_NAME, schedules a visible-item update. It never tells mainListAdapter which format to use. onResume only restarts the timer with no delay, so anything SettingsActivity writes to the shared preferences stays unread while MainActivity is alive. I put the adapter call in the listener itself, not in the menu code that opens the dialog, so the rows follow every change from one place.

In onResume I load refreshIntervalSettings and addressDisplayFormatSetting again from the same preferences, pass the format to the adapter, and set delayUpdateVisibleListItemsFlag so the visible rows are redrawn, and looked up again if needed. All of this happens before timer.start, so the first tick after resuming probably already uses the reloaded interval. onResume also runs on first launch, where the extra load should be harmless. I still need to check whether load() fires onChange, which would save the value again. Tests should cover changing the format on the settings screen and coming back, and changing it through the menu dialog.